Start and end times picked on the add/edit diary task screen are never saved. Every new or edited task, diary or phonebook, is stored with "--:--" for both times. Editing a diary task also resets its status to "1" instead of keeping what it had, so a task's widget state changes just because it was edited.

Separately, a contact number written with a leading trunk zero (for example "0" plus ten digits) does not count as the same number as one written without it, so the same contact can show up twice.

Saved tasks should keep the chosen times and their existing status, and these numbers should match.

Every save path in the task screen's save handler calls into `dataHelper` with the literal "--:--" for both the from and the to time. That covers `updateTaskDiary` in two places, `updateTaskPhonebook`, `insertTaskPhonebook` and `insertTaskDiary`. The time pickers fill `tvSart` and `tvEnd`, but nothing reads them back at save time. Whatever the user picks is dropped, and any later reader of `task_from`/`task_to` only ever sees placeholders.

The fix is to pass `tvSart.getText().toString()` and `tvEnd.getText().toString()` wherever "--:--" is passed now. I don't want a separate "has a time been chosen" flag. The text views probably start out showing "--:--" themselves, so an untouched picker still stores the same placeholder as before. I should confirm that default in the layout or in `onCreate`. Stored rows and whatever reads the placeholder then keep working. If a view could ever start empty, that would be a new stored value, and it needs a look.

The edit branch for a plain diary task has a second problem. It hardcodes the status argument to "1". `OpenTaskView` sets `task_w_status` to "1" when a task is added to the widget, so this edit path quietly marks every edited task as a widget task. In this edit branch the task row is already loaded into `tdata`, so I'll pass `tdata.get(0).getTask_w_status()` and keep whatever the row had. This depends on `tdata` holding the row whenever `openMode` is "edit". The form is filled from it, so that should hold, but an empty list would throw. The new-task diary path keeps "0". The earlier `updateTaskDiary` call near the top of the handler, in its own branch, still passes "1". Whether that branch should also keep the stored status needs a look.

The contact lookup cleans up `Phone.NUMBER` by removing parentheses, spaces, dashes and "+91", then checks `searchItem.contains(phoneNo)` before adding to `savedNumbers`. A number saved as "0" plus ten digits survives that cleanup with its zero. It fails to match the same number stored as "+91…" or as bare digits, so the contact is counted twice. After the existing replaces, I'll drop one leading "0". The comment says this mirrors the full scan, so I'll update the comment and make sure the full scan strips the zero in the same way. If the two disagree, matching still breaks.

Edge cases for the phone change. Only one zero goes, so a "00…" international form keeps a zero and is left as it is. A number that is just "0" becomes empty; I should check that an empty string can't slip into `savedNumbers`. Stripping runs after "+91" removal, so "+910…" also loses its zero, which is probably fine.

Tests with the `DiaryTest` helpers: create a diary task and a phonebook task after setting `tvSart`/`tvEnd`, and assert `task_from`/`task_to` in the database. Save with untouched pickers and assert "--:--". Edit a task whose `task_w_status` is "1" and then one that is "0", and assert each keeps its status. For contacts, have the same number stored as "0…" and as "+91…" and assert it is collected once, in both the single-contact and full-scan paths.